StickerPackListActivity still casts the results of view lookups to TextView or Button, even though the lookup methods already return the needed type. This happens in the scrollable message dialog, in the two privacy-policy dialogs opened from the drawer's navigation4 and navigation5 items, and for the "morem" button. The IDE and lint flag each cast as redundant. That clutters warnings and hides real problems. I want these lookups cleaned up so the warnings go away, while the dialogs and the button behave exactly as before.

The activity looks up views in several places and casts each result. In the dialog code, it calls dialog.findViewById(android.R.id.message) after show() and casts the result to TextView. The navigation4 and navigation5 cases build a device-default light AlertDialog, and the chain probably ends in show() and a message lookup. Each of those results is also cast to TextView. The morem button comes from findViewById(R.id.morem) and is cast to Button. Because the findViewById methods on Activity and Dialog are generic and infer the return type from the assignment, every one of these casts is redundant, which is why lint reports them.

My fix is to drop the casts and let type inference supply the TextView or Button. I am not adding explicit type arguments and I am not introducing helper methods. Assigning to a typed local variable is enough for inference and reads most cleanly. This only compiles if the project builds against an SDK level where these methods are generic, so I'll check the compileSdk setting before making the change. For the long builder chains, inference works off the declared TextView type of textView and textView1 through the final lookup call, assuming the chain does end in findViewById. I'll verify that.

Runtime behaviour should stay the same. An inferred cast still happens at the assignment, so a view of the wrong type still fails there just as the explicit cast did. The null handling is also unchanged: if the message view is missing, the setScroller, setVerticalScrollBarEnabled and setMovementMethod calls will still throw. No other files need to change. Tests would mainly confirm that the build succeeds and lint no longer flags these casts. A quick manual check should confirm that the policy dialogs still scroll and that tapping morem still tries to open the store app before falling back to the web.